Activities still override a setup hook named initViews4 and read the stored hobby selection ("HxNotLoginSelectHobby") through getString2 on HxPrefs and ConfigStore. These numbered names are unclear and make the screen code harder to read and keep consistent. All activities, LiveHomeActivity included, should use the plain hook and accessor names, behave exactly as they do now, and keep their comments in step with the new names.

LiveHomeActivity overrides initViews4 from BaseActivity to set the title and back button and to create the shared divider. hobbyUnitIds reads the hobby JSON with HxPrefs.getString2 and parses it into a list of CommUnitsBean. The suffixed names carry no meaning I can see. If BaseActivity and the prefs helpers get plain names, every override and call site has to follow, or the build breaks. So I rename the override to initViews and switch to getString. I also update the comment in addSection that says the divider is created in initViews4 before loadList. The ordering rule it describes is unchanged, so leaving the old name there would mislead the next reader.

The same edit is needed in the login, register, biometric, user-info, hobby, collection and web activities, including ConfigStore in LogInActivity. Files not listed here still need a look for any remaining initViews4 or getString2. getString probably has to return the same value getString2 did, including empty or the literal "null", because callers check for both. A test should confirm that initViews still runs before loadList, and that a stored hobby list still produces the same unit ids.